In the sheet settings page, the "add goods without scanning" option shows up for some products and branches, but its radio buttons don't show the saved choice, and tapping them doesn't save anything. The visible option should show the stored value and store changes.

In SheetSoftSettingsFrag, the isAddWithoutGoods row is hidden when the product is none of the listed codes or when PrintBranchNo has no digit other than 0. The code that checks isAddWithoutGoodsTrue or isAddWithoutGoodsFalse from SystemSettingUtils.getIsAddWithoutScanGoodsTrue() sits inside that hiding branch, and so do the listeners that call setisAddWithoutScanGoods. The comment even says so. The result is backwards: the hidden row is wired up, and the visible row is left unchecked and does nothing when tapped.

I'll keep the hiding branch as it is and move the initial check and both listeners after it, so they run whether or not the row is shown. I'll update the comment to say they are set either way. Wiring the hidden row too does no harm. I set the checked state before attaching the listeners, so loading the page doesn't write the setting back.

The test logs in and sets isAddWithoutScanGoods to "Y". It then asserts three things: the row is visible, the true button is checked, and clicking false stores "N". This probably relies on the test login meeting the visibility conditions.